On the authorization screen, trying to proceed without ticking the policy checkbox flashes its row with a warning colour. If the user ticks the box while the flash is still running, the row keeps animating and can end up tinted red, even though the policy is now accepted. Triggering the warning again while a flash is playing also stacks overlapping animations. Ticking the box should stop any warning flash and leave a clean white background.

Right now the warning method builds a local ValueAnimator that fades guardAgreeCheckboxRl from the white colour to color_feecec. It runs for 1000 ms, restarts, and repeats twice. Because the animator is a local, nothing else can reach it. The checkbox listener sets the background to white when the box is checked, but the still-running animator's updates probably overwrite that on the next frame. Two quick warnings also run two animators against the same view.

I'll move the animator into a field, colorAnimation. Before starting a new one I'll cancel any existing one. In the isChecked branch of the listener I'll cancel it before setting the white background, so the white stays. Both call sites need a null check, because the field is null until the first warning. Unticking still doesn't touch the background. It may also be worth cancelling the animator when the activity is destroyed, which still needs a look. A test should show that ticking the box mid-flash leaves the row white, and that repeated warnings don't overlap.